The stats section of the quiz app still reads its colors through a generic `ColorScheme` type with single-letter fields like `colors.f`, `AppColors.a` and `AppColors.b`. Nobody can tell which color is muted text, which is the accent and which is the primary. The course content screen and the empty-state lambda now pass around the app's chrome-color type with named fields. The stats rank cells and badges should use that same type and those named colors, so the screens agree on one palette type and each color's purpose can be read at the call site. Nothing visible should change.

Right now the `StatsSection` lambda casts its `data` argument to `ColorScheme` and pulls `colors.f` as the fallback text color for rank cells. Index 1 through 3 gets the fixed `f0_2.d(4282523654L)` color, and everything else uses `colors.f`, including the dash shown for index 0. The badge code reads `AppColors.b` when no per-item color value is present. It also uses `AppColors.a` as the text color for indices under 3, and above that it falls back to the `f` field of whatever `composer.j(n0.a1_2.a)` returns. The other screens now hand around `AppChromeColors` with names like `mutedText`, `surface` and `border`. So the cast here has to change too, or it will probably fail at runtime once callers pass the new type. The single-letter `AppColors` fields should also give way to `primaryColor` and `accentColor`.

I'll keep the edit to a type swap and field renames: `colors.f` becomes `colors.mutedText`, `AppColors.b` becomes `accentColor`, and `AppColors.a` becomes `primaryColor`. The mapping follows the course screen's comment. The comments here only call the fallback `colors.f`, but the course screen's comment ties `mutedText` to subtitles. I'm deliberately leaving the `composer.j(...)` `.f` lookup alone. That field belongs to the theme object `n0.z0_2`, not to our palette, so renaming it would be wrong. The fixed literal color for the top ranks stays a literal too. Every index boundary and the `"—"` fallback stay exactly as they are.

Other places need a look as well. Every producer of the `data` value reaching this lambda must now supply `AppChromeColors`. Any remaining reads of `AppColors.a`/`.b` elsewhere need the same rename, or the build will catch them. A test, probably a screenshot or composition test, should pin the rank text colors for index 0, 2 and 5, and the badge colors for index 2 and 3. It should also check the accent fallback when an item has no color value, confirming the rendering is identical.